The menu content composable reads its constraint scope through one-letter members whose meaning is unclear. The helper-hash snapshot, the reset and the reference creation should read as the named layout-scope operations they are. Behaviour must stay the same, including when the refresh callback fires.

Today the lambda snapshots `scope.b` as the helpers hash and then calls `scope.e()`. It creates the button, column and share references with three `scope.c()` calls, in that order. After the composition work it compares `scope.b` with the snapshot and calls `onRefresh` if they differ. The comments already describe two of these steps, as a helpers-hash read and reference creation. So I am switching to `helpersHashCode`, `reset()` and `createRef()` on the scope, the same names the food and recipe content lambdas move to. I keep the snapshot before the reset so a change during the pass is still detected. I also keep the fixed order of the three `createRef` calls, because each reference's constraints depend on it.

The later `scope.b()` call is a method, not the hash field. What it does is still unclear to me, so I leave it alone rather than guess a name. I still need to check that `pagerState` really exposes these named members with the same semantics. A test should confirm two things. First, `onRefresh` is invoked only when the helpers hash changes across a pass. Second, the three references keep their identities and constraints from one recomposition to the next.